The in-memory store that caches responses by request url has no way to keep cookies, so an OkHttp client cannot get cookies from it. Cookies from one response are not sent back on later requests to the same host unless a separate cookie jar is wired in next to it. I want this store to also serve as the client's OkHttp CookieJar. It should keep cookies per host and stop sending expired ones. Subclasses should be able to filter what is kept and what is sent. clear() should wipe the cookies along with the cached responses.

Today the class implements only CacheStore. It holds a map of url to response, guarded by synchronizing on `cache`, and clear() empties that map. Cookies have no place here. Any cookie handling probably sits in a separate jar (the new field comment mentions ApiCookieJar). That means a second object to build, hold and clear. Making the same store implement okhttp3's CookieJar lets one instance be handed to the client for both jobs.

I keep a separate map of host to cookie list with its own lock, so cookie traffic does not contend with the response cache. saveFromResponse and loadForRequest are final. Subclasses customise through two protected hooks instead: saveCookies decides what to keep for a host, and loadCookies decides what to send. The base jar's map handling and locking then cannot be broken by an override. The hooks run outside the lock. Each save replaces the host's whole list with whatever saveCookies returns. When nothing is stored for a host, loadCookies gets an empty list, not null.

By default saveCookies keeps everything. loadCookies drops cookies whose expiresAt() is earlier than now. A cookie expiring exactly now is still sent, because the check is >=. I filter with Observable, since RxJava is already on hand. clear() has to empty the cookie map as well as the cache, under the cookie map's own lock.

A test should cover several cases. A cookie saved for a host comes back for that host and not for another. An expired cookie is not returned. A new save for a host replaces the earlier list. After clear(), no cookies load. A subclass overriding a hook sees its filtering applied.